NodeWorker misbehaves after errors. When its main loop or the message consumer loop is interrupted while waiting, it logs the interrupt and keeps going rather than stopping. When processing a channel's data throws, the half-buffered data for that channel stays around and gets mixed into later frames. Both loops should exit cleanly on interrupt, and a failed channel should start fresh.

Right now the wait in the main loop catches InterruptedException, logs it and re-sets the interrupt flag, then falls through to the next step. That step is `this.pendingData.remove(0)`, and the list may well be empty at that point. With the flag set, the next wait probably throws straight away, so the thread can spin. The consumer loop's wait has the same catch-and-continue shape. The right response to an interrupt here is to leave run(), so I return right after restoring the flag in both places. I keep the flag restore so any caller checking interrupt status still sees it.

In the general catch of the main loop, `partialData` still holds whatever was buffered for `dataEvent.channel`. The next chunk would then be appended to corrupt bytes. I clear it by putting null for that channel, which I take to be how a frame that fails to decode is dropped. I should check that null is what the buffering code treats as "no partial data". A test should check that interrupting the worker ends the thread, and that a chunk that throws does not pollute the next frame on the same channel.